The gallery content screens still cast the results of findViewById to concrete view types, for example the photo pager and the content ad layout. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, with no change to behaviour. The same cleanup should be applied across the sibling gallery activities.

In onCreate the activity looks up R.id.pager and casts it to PhotoViewPager before storing it in this.pager. It then looks up R.id.contentAdLayout and casts it to LinearLayout to pass into AdLoader.loadAd. With the generic findViewById signature, the return type is inferred from the assignment target, so the pager cast is redundant. For the ad call, the type is inferred from AdLoader.loadAd's parameter. I should probably confirm that loadAd has a single matching overload, so that inference picks a LinearLayout and the call does not become ambiguous. Other behaviour stays as it is: the receiver registration, the 20 dp page margin and the placement argument are all unchanged.

The runtime type check becomes an implicit cast that the compiler inserts at the call site, so a mismatched layout would still fail at the same point. The same edit belongs in the sibling Gallery*_Content classes and in the grid activity's RecyclerView and ImageView lookups. Any imports left unused should be checked. A test only needs to confirm that the screen inflates, the pager pages correctly and the ad container loads as before.